The parental-gate code uses confusing names. In the onboarding page, the gate instance is held in a variable called `fragmentPcontrol`. In the link movement method, a local gate named `fragment` hides the class's own `fragment` field. Inside the gate itself, the success callback field is called `pass`, and a boolean local in `checkPass` reuses that same name. Readers have to stop and work out which "fragment" or "pass" is meant. I want these names to say plainly what they hold, without changing how the gate or the links behave.

Every entry point that protects an action builds a `ParentalControlFragment`. In the onboarding page these are `forgotPassword`, the external link listener and the e-mail link listener. Each one passes a success listener and shows the gate in `parental_frame` with the "parental" tag and back-stack entry. The gate runs its stored Runnable when exactly three selections pass `checkPass`, then removes itself. Behaviour is fine; the names are the problem. `fragmentPcontrol` is an unclear abbreviation. The gate stores its callback in a field called `pass`, even though the public API is `setSuccessListener` and `getSuccessListener`. And `checkPass` declares a local boolean `pass` that shadows that Runnable field.

I'll rename the Kotlin locals to `parental`, which matches the tag and back-stack name they are already committed under. In the gate I'll rename the field and the setter parameter to `successListener`, so they match the accessors, and reword the class comment to match. In `checkPass` the boolean local starts as true, and the failing path returns false early, so it is probably never anything but true when it is returned. I'll drop it and return true directly rather than rename it. That also removes the shadowing.

The one rename that needs care is in the link movement method. Its local gate is called `fragment`, the same name as the class field. Because of that, the success Runnable has to write `CustomLinkMovementMethod.this.fragment.getActivity()` to reach the host fragment. Once the local becomes `parentalControlFragment`, a bare `fragment` inside the anonymous Runnable resolves to the enclosing field. I can then simplify that call. The `setSuccessListener` and `replace` calls must switch to the new local; otherwise they would suddenly refer to the host fragment. The transaction itself still goes through `this.fragment.getParentFragment()`, which stays as it is.

Nothing observable should change, so a test's job is to confirm that. The success listener should run only after three correct selections, and the gate should then be removed. A dismissed gate should open no link, e-mail chooser or password reset. In the link movement method, the Custom Tab should launch from the host fragment's activity, not from the gate. It is also worth a quick search for other callers that still use the old names.